On the liquid status screen, typing something that is not a valid number, such as a lone "." or "-" or "1.2.3", into the volume edit dialog and confirming crashes the app. Such input should be handled like any other out-of-range value instead of bringing the screen down.

The volume dialog's confirm handler trims the text, shows the empty-input toast if it is empty, and otherwise calls Double.parseDouble(content) twice to check that the value is above 0 and below 6553.5. Any string that parseDouble rejects throws NumberFormatException, which nothing catches, so the activity crashes. The dialog's input type probably lets through partial strings like "." or "-", and that is why this happens.

I'll add a small helper that returns Double.NaN on NumberFormatException and use it in both comparisons. NaN fails both > 0 and < 6553.5, so bad text drops into the existing else branch with no new condition needed. The later Double.parseDouble call that assigns volume is only reached after the check passes, so it cannot throw and can stay as it is. The check also rejects "NaN" and "Infinity", which parseDouble does accept. Tests should confirm that ".", "-" and "abc" give no crash and no setVolume call, and that valid values still update volumeTxt.